The toolbar navigation click listener uses meaningless names: constructor parameters `o` and `i`, and a local `activity2` in the default branch. This makes the code hard to read. The names should say what each value is, matching the cleanup done in the other click listeners, with no change in behaviour.

ToolbarNavigationClickListener takes an Object and an int, stores them in the `target` and `kind` fields, and switches on `kind` in onClick. The constructor parameters are `o` and `i`, so a reader has to trace the assignments to learn which is which. The default branch casts `target` to Theme5MainTabbarActivity, keeps it in a local called `activity2`, and calls CommonFunctions.openMenu with its activity context. I'll rename the parameters to `target` and `kind` to match the fields they fill, and name the local `tabbarActivity` after its type. Sibling listeners such as ForgotPasswordClickListener get the same treatment, so the naming stays consistent.

This is a pure rename. The parameter order, the field assignments and the order of the casts all stay as they are, so callers need no changes. A test only needs to confirm that the default branch still opens the menu for a tabbar activity target.